The bridge modules that answer calls from H5 pages still build their result objects with the old mutable params type and its Builder. The bridge library now exposes its writable result type under a different name, with its own builder, so StorageModule and its sibling modules no longer line up with it. StorageModule's storage and previous-data methods should build their results with the current writable params type. The keys and values sent back to the page must not change, so existing H5 callers keep working.

Today StorageModule creates every result with `new MutableParams.Builder()`, typed as `MutableParams`, and fills it with `putBoolean("success", true)`, `putString("value", ...)` or `putString("data", ...)`. It then hands the result to `callbacks.onSuccess`, or in the synchronous previous-data method it returns it as a `BridgeParams`. Those call sites now have to use `WebViewParams` built through `WebViewParams.WebViewParamsBuilder()`. The import of `unnamed.MutableParams` goes and `unnamed.WebViewParams` takes its place.

I keep this to a rename. The `putString` and `putBoolean` calls stay as they are, and so do the failure branches. I won't add a helper or factory to hide construction, because every other module builds results inline the same way. UserModule, CurriculumModule and StaticModule move to the same type in the same pass, and CurriculumModule also switches to `BridgeMethodOptions` and `putParams`. StorageModule already imports `BridgeMethodOptions`, so nothing there changes. The sync method must still return something assignable to `BridgeParams`. StaticModule will cast a `BridgeParams` argument to `WebViewParams`, so it probably is one, but I should confirm that.

Any leftover `MutableParams` references in files I haven't touched still need a search so the build compiles. A test should pin down the payloads: `success` true after a save, `value` returned for an existing key, and `data` returned by both the async and sync previous-data calls when data exists. Missing keys and null data should still go down the existing failure paths.